When OTP sign-in fails with an error that has no message, or with no error object at all, the failure popup and the OTP-verification tracking get a missing message or crash. Both should show and record the same fallback text the fragment already stores.

In the failure branch of the sign-in callback, fragment.otpBuffer is set defensively. It takes error.getMessage() when the error and its message are both non-null, and otherwise AppConfig.defaultErrorMessage. Two later statements ignore that guard. They call error.getMessage() again for the "dialog_key_message" entry in inputparams and for fragment.trackOtpVerification. So a null error throws a NullPointerException right there, and a null message puts null into both the dialog params and the tracking call. The ternary above shows that both cases are expected.

The smallest fix is to reuse fragment.otpBuffer in both places. This keeps one source of truth for the message and does not repeat the null checks. Nothing else needs to change: the dialog type, the retry action through validateOTP, and setLoading(false) all stay as they are. A test should cover three cases: a null error, an error with a null message, and an error with a real message. It should check that the dialog params and the tracking call both receive the expected text and nothing throws.